Voice-over recorded in the editor does not reliably land where it should. When I move the playhead to some point, open the record menu, tap the record button, talk for a while and tap again, the resulting voice clip should start exactly at the play position I recorded from and last exactly as long as I was recording. A clip placed at the wrong time, or stretched or cut short against the recording, drifts out of sync with the video it narrates. I want that behaviour fixed and covered by an automated test.

The voice-over flow goes through the editor's record menu (the entry labelled by edit_menu_record) and the btn_audio button, which starts and stops recording on touch. The finished clip ends up in mEditDataHandler.audioList with startRecordTime and endRecordTime. My guess is that the end time is currently taken from the playback position, which only advances while the player runs. That may not happen while the microphone is live, or may run on a different clock. If so, the stored span does not match the real recording. The start may also be read at the wrong moment instead of from the position the user sought to. I still need to check exactly where each value comes from in the recording handler.

I want two simple rules. The start is the editor's play position at the moment recording begins. The length is the wall-clock time between the tap that starts recording and the tap that stops it, measured with the same uptime clock the touch events use. Taking the length from the decoded audio file is tempting, but it depends on the encoder and on a real microphone, so it cannot be checked without hardware. Taking it from the player's progress ties the result to whether preview playback happens to run during recording. Elapsed uptime is deterministic and matches what the user actually did.

Edge cases: the stop tap has to close the clip that is already open instead of starting a second one, so the list holds exactly one entry. Recording needs the RECORD_AUDIO permission, and the flow must not stall on a permission prompt once it is granted. Start and stop are probably handled on touch down and up through posted callbacks, so any delay before recording really starts would show up as a shortened span. Other files need changing too: the recording handler that fills in the two times, and possibly the editor's seek handling so the position is current when recording begins.

The test grants the permission and opens a six-second video. It seeks to 1000 ms, opens the record menu and sends a down/up pair to btn_audio. It idles the main looper for 400 ms after each tap and for 2000 ms between the taps. It then expects a single audio entry whose startRecordTime is 1000 and whose endRecordTime minus startRecordTime is 2400, with a tolerance of 2 ms. The 2400 is the time from the first tap to the second: the 400 ms idle after the first tap plus the 2000 ms wait. This pins both the placement and the duration.